The click handler and the helper that loads the next step of the location picker use unclear parameter names. The handler's view parameter is called arg0, and the helper's integer is called ses_id even though it holds the id of the picked country or city. The download routine also compares the HTTP status against a bare number. Someone reading the country → city → district selection flow has to guess what these values mean. I want the names and the status check to describe what they hold, with no change to behaviour.

The activity uses a single onClick handler for every row in the location list. It casts the clicked view to a TextView, reads its id into tiklaninid, and then checks u_seciliyor, s_seciliyor and i_seciliyor to decide whether the click picks a country, a city or a district. In each branch it also reads the view id again to fill ulke, sehir or ilce. The parameter is named arg0, which tells a reader nothing. The id goes to ulkesecildi, which calls listedoldurIler or listedoldurIlceler with it, or else goes on to fetch the times. Inside ulkesecildi that id is named ses_id. The name is unclear and does not match its role as a place code.

I plan to rename arg0 to tiklanan ("the clicked one") and ses_id to yerkodu ("place code"). I am keeping the Turkish names on purpose, because the nearby fields (ulke_a, sehir_a, ilcesivar, tamammi) all use that style. I am also not merging the repeated getId() calls into tiklaninid. That would be harmless, but it goes past a pure rename, and I want this change to be trivially reviewable. Both parameters are local to their methods, so no caller outside them needs to change. Every call to ulkesecildi in onClick passes tiklaninid by position.

In the network task, the check getResponseCode() == 200 becomes a comparison with HttpURLConnection.HTTP_OK. That constant is 200, so the condition is the same. A non-OK status still leaves server_response null, and the existing comment says every delegate checks for that. Redirects and other 2xx codes are handled exactly as before, meaning they are treated as failures. I am not changing that here.

Because nothing in the logic changes, no new test is needed beyond confirming the build still compiles. A quick manual run of the picker should still show cities after a country is tapped, districts after a city when ilcesivar is set, and the times once the selection is done. A test stubbing the connection would show that a 200 response still fills server_response and any other code still leaves it null.